The dial customisation screen no longer compiles against the project's current dependencies and shared classes. Its item-click listener still uses the old adapter library's nested listener type. The colour grid builds a layout manager without a context. The crop-to-file step goes through a `FileStorage` instance accessor that no longer fits. Background entries use an enabled property name that no longer matches. Some state is also needed by code outside the activity. The screen should build again and behave exactly as before: a five-column colour grid with one selected colour, and picked or cropped images saved to the dial folder.

The activity implements `BaseQuickAdapter.OnItemClickListener` and passes itself to `textColorAdapter!!.setOnItemClickListener(this@DialInfoActivity)`. The adapter library now has the listener as a standalone interface in its `listener` package, so the nested type no longer resolves. The list screen has the same problem. I'll switch the supertype and import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll keep the existing `setOnItemClickListener` call, because it is the form the list screen moves to as well. I should still confirm that the callback's parameter types match the existing override, so that the click handler really overrides the interface method.

The remaining breakages are in calls to other classes. `GridLayoutManager(5)` has no matching constructor, because the layout manager needs a context. Inside the `apply` block on the recycler view, `context` is the view's context, so `GridLayoutManager(context, 5)` keeps the five columns described in the comment. `BackgroundInfo` exposes its flag as `isEnabled`, so both the setup loop and the selection handler need that name. That keeps the rule that only the entry at `plugInColor` starts enabled. `FileStorage` is called directly, in the same way `CommandPacketBuilder.ensureConnected` is now called directly in the other activities. That means `FileStorage.uriToFile(PhotoHelper.cropUri, FileStorage.getDialDirPath(), this)` replaces the `getInstance()` chain, with the same arguments in the same order.

Next are the visibility changes. `positionAdapter`, `positionList` and `logTag` are private now. They are probably read from outside the class, most likely by the helper or runnable classes this activity builds, like `q_2`. Those callers need plain field access rather than Kotlin accessors. Marking them `@JvmField` matches what the menstrual-cycle, dial-list and home screens do for their shared state. Making `logTag` a `@JvmField val` keeps it read-only. I could widen only the getters instead, but that would leave this screen working differently from the others and would not give callers that expect a field what they need. I'll leave `typeAdapter`, `typeList`, `imageIds` and `textColors` private, because nothing calls for them to be wider.

Edge cases are in the colour selection. When `plugInColor != position`, the new entry is set enabled and the old one disabled before `plugInColor` moves. Tapping the current colour only refreshes the list. Renaming the property must not change that order. In the crop path, `PhotoHelper.cropUri` may be null, and the existing null check already guards the `uriToFile` call.

A test should check several things. The colour recycler view gets a grid layout manager with five spans. Exactly one background is enabled after setup, and still only one after tapping a different colour. Tapping the selected colour changes nothing. A cropped URI produces a file under the dial directory, which is then handed to the UI-thread runnable. Finally, the activity should be registered as the adapter's item-click listener, so taps reach the handler.